In the podcast detail adapter, the code that builds a player track when a podcast episode is played or queued uses misleading local names. The episode summary sits in a variable called `imagePath`, and the decoded album-art bitmap is just `x`, so anyone reading it thinks an image path is passed where the summary goes. The two places that build tracks should read clearly and name things the same way, with no change to what the player receives.

In the play branch, the adapter builds an `IPlayer.Track` from the tapped episode. It reads `pcSongs[position].summary` into a local named `imagePath` and passes it fourth. It then tries to decode a bitmap from `pcSongs[0].media_url` with spaces percent-encoded, falling back to null on `IOException`, and stores that in `x`. The add-to-queue branch does the same work, but it already calls the fourth value `summary`. Its bitmap is also `x`. So the same value has two names, and one of them claims to be an image path when it holds text. That invites someone to "fix" it by passing a real image URL, which would put an image URL where the summary goes today.

I will rename `imagePath` to `summary` in the play branch to match the queue branch, and `x` to `albumArt` in both. I am only renaming: the argument order, the `bigImagePath` source, the URL encoding and the null fallback all stay as they are. I am not pulling the duplicated bitmap decode into a helper, because that would change structure, and the goal is only readable names. The other adapters get similar name-only cleanups.

The names are local to each branch, so nothing outside this file needs to change. I need to check that the new `summary` in the play branch does not shadow or clash with another name in that scope. No new test is needed for behavior. Any existing test of the built track should still pass, with the same title, summary, type and bitmap (or null) reaching `IPlayer.Track` in both paths.